On the registration screen, the numeric field where a player enters a friend's referral code is named as if it held a QQ number. The nearby note even tells players to enter the referral code their friend gave them. A comment in the submit path also points to a register method under a name that does not match the call it describes. Anyone reading the code can easily think the screen collects a QQ number. The code should name this value for what it is and describe the registration call correctly. What players see and what is sent must not change.

RegisterScreen builds its form with a numeric TextField labelled "Любые 8 цифр:)". It allows at most 8 characters and starts empty each time the form is built. The form appends this field, then the Chinese note asking for a friend's referral code. When the player submits without nicknames, the trimmed value goes as the last argument of game.network.register. That method puts it in the "r" query parameter, and NetworkClient now names that parameter referralCode. With nicknames enabled, the same trimmed value is the last writeUTF of the 1018 message, after the device id. Both paths treat it as a referral code, yet the field is called qqField. The comment above the branch also says registration goes through sendRegister, while the code calls NetworkClient.register.

The fix is a rename plus a comment correction. I am renaming the field to match its use and the referralCode parameter name now used in NetworkClient. I am not rewording the on-screen label. That is user-facing text, and this task is only about making the code say what it means. The input constraints, the form order and the wire format all stay the same.

The field is declared private, so the rename should stay inside this class. There are five places to update: the declaration, the construction in the form builder, the append, and the two submit paths. I will fix the comment so it names NetworkClient.register. Any other reference to the old name in the project should still get a quick search. Nothing about empty input changes: an empty field still sends an empty string, trimmed as before.

A test should confirm that behaviour is identical. The form should contain the numeric 8-character field after the nickname field, when that is enabled. Whatever the player types, trimmed, should reach register as the referral argument and end up as "r=". In the nickname path, it should be the final UTF string of the 1018 payload.